The JPush receiver's bundle-printing helper carries compiler warnings: redundant `as String` casts on key iterators and a `var` that is never reassigned. We want these warnings gone, as part of a wider lint cleanup, with the logged output unchanged.

The helper builds a log string by walking `bundle.keySet()` through an iterator. It stores the key set in a local, then holds the iterator in a `var` that is never reassigned. Each key is cast with `as String` even though `keySet()` already yields strings, so the cast is redundant. The nested loop over `JSONObject.keys()` casts each `myKey` to String in the same way, and that iterator also gives strings already. Kotlin flags both casts as useless, and it flags the `var` as one that could be a `val`.

I plan to chain `keySet().iterator()` into a single `val` and drop both casts. I'm keeping the explicit iterator loops instead of rewriting them as `for` loops, so the change stays minimal and the special-key branches stay as they are. The appended text and the JSONException handling do not change. If a test exists, it should check that the built string matches the current output for a bundle that carries NOTIFICATION_ID, the boolean key and EXTRA JSON.